In NetworkErrorDFragment.clearSessionAndRestart, the local DatabaseHelper is named mDatabaseHelper. The "m" prefix marks member fields, so the name wrongly suggests a field of the fragment. It should be renamed to read as a local, in line with naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

clearSessionAndRestart gets a DatabaseHelper from OpenHelperManager.getHelper and stores it in a method-local variable called mDatabaseHelper. It shows a toast, opens the writable database from that helper, and deletes every row from tables named after model classes such as SchoolInfo, ContactsItem and MessageSentItem. The "m" prefix is the field convention, so a reader could think the helper is held by the fragment, when it is really scoped to this call. I am renaming it to databaseHelper, which matches the same cleanup of local names in LeaveActivity, LeaveCreateActivity and PdfViewActivity.

The variable is used in two places, its declaration and the getWritableDatabase call, so both must change together. Before renaming, I need to check that the fragment has no field called databaseHelper that the new local would shadow. Nothing about the deletes or the toast changes, so no new test is needed. Existing coverage of the error-type-2 retry path should still see the same tables emptied.